On the contract form, the owner and the vessel of a new contract cannot be picked from the form itself today. The user should be able to open a search from the owner field, choose an owner together with one of their vessels, and have both filled into the contract. This keeps owner and vessel consistent on new contracts and avoids entering them separately.

The ContractFormView interface already gives the presenter a way to toggle the cancel, confirm and create-contract buttons and to open other windows: vessel files, owner files, the cancel form and the waitlist manager. It has no way to let the user pick who owns the contract's vessel. The presenter decides which buttons fit the contract, so the new search link next to the OWNER field needs a visibility toggle the presenter can call. I plan to show it for new contracts and probably hide it once the contract is stored. I also need a way to open the owner-vessel manager filtered by a VKupciPlovila, with the caller class and a flag telling it to post a selection event instead of acting on its own. The view keeps that window so the presenter can close it after the selection comes back. Picking owner and vessel as one row, instead of through two separate searches, keeps the vessel tied to its owner.

The view implementation gets the search button link, which posts VesselOwnerEvents.ShowVesselOwnerManagerViewEvent, and holds the manager Window. The presenter handles the returned selection event and fills in the owner and vessel. Tests should check that a new contract gets its owner and vessel from that selection, that the window closes afterwards, and that storing the contract still goes through the back end's checks.